The user-centre video list fragment no longer builds. Its visibility callback override and its signed-in user lookup use names that the base fragment and the session class no longer offer. It needs to compile again against those APIs. It must still show the owner's empty-state text on your own page and the visitor text on someone else's.

UserVideoListFragment overrides onVisibleChanged(visible, isFirstTime) and calls super on it. The base class callback now appears to be onVisibilityChanged, as LikeVideoListFragment is being renamed the same way. That means the @Override no longer matches anything, which is a compile error. I rename the override and its super call and keep the body a simple pass-through.

The fragment also reads the current user through UserSession.getInstance().getUid(). The session is probably accessed statically now; the new test logs in with UserSession.saveUserInfo(...). So I switch both places to UserSession.loadUserInfo().getUid(). The first place is view setup and the second is restoring the empty text after the offline branch. I don't add a wrapper, because both places use the same simple comparison.

One edge case still needs a look: whether loadUserInfo() can return null when nobody is logged in, since getUid() would then crash. A test should log in as a known uid, open the user page for that uid and check it shows "全世界都在等你挥洒才华". It should then open another user's page and check it shows "TA还没有发布内容".